The chapter list still relies on the third-party `app.toast.util.ToastUtil` helper just to show the "canceled" message when a chapter download is cancelled. We want that message shown with Android's standard toast so the adapter no longer depends on the external toast library.

In `ChapterAdapter`, the `R.id.cancelbtn` branch shows feedback through `ToastUtil.makeToast(context, ..., 0).show()`. The text is the chapter title plus `R.string.canceled`. That is the only reason the adapter imports `app.toast.util.ToastUtil`. I will swap it for `android.widget.Toast.makeText` and pass `Toast.LENGTH_SHORT` rather than the bare `0`. `LENGTH_SHORT` is 0, so the duration stays the same and the constant says what it means. The message text and the surrounding try block stay as they are.

The file already imports `com.jalbetor.showToast`. That helper might be an option, but I don't know its signature or default duration, so a direct `Toast` call is more predictable. Other files that use `ToastUtil`, and the dependency declaration, probably need the same treatment before the library can be dropped. A quick check should confirm that cancelling shows the title plus "canceled" briefly, and that the download-service logic after it is unaffected.